The preferences helper keeps one static instance tied to whatever context first asked for it. In a fresh process, or a test run that builds a new application each time, stored settings can come from a stale store. Each caller should get the current context's preferences, with the same call site.

Today SPUtils.getInstance is synchronized and lazily fills a static sInstance. After the first call, the context argument is ignored. The instance wraps the application context's SharedPreferences for "sloth_prefs", so a later caller with a different application, probably a new Robolectric application per test, still talks to the first one's store. Nothing here resets that field, so the stale state is probably what leaks between runs. The RxPermissions singleton is being dropped along the same lines.

I want to keep getInstance as the entry point, so no caller has to change. It returns a fresh SPUtils every time and no longer needs synchronization. I'll add a comment saying the platform caches the preferences file, so each call stays cheap. The remaining cost is one Gson per instance, which seems acceptable. A test should store an object as JSON through one getInstance call, read it back through another, and get null for a missing key.